Screen-name tracking for Google Analytics across the app's activities sets the screen name with a raw "&cd" string key. The intent is hard to read and easy to mistype. The screen name should be set through the library's named field instead. What each screen reports must stay the same.

In MapSituarIndividual, the analytics block gets the EasyTracker instance and sets the screen name to "Mapa individual: " plus co.nombre under the literal key "&cd". It then sends an app view built with MapBuilder.createAppView(). The same pattern repeats in many activities, including FeriaMapa, MapSituarCategorias, SemanaSanta, Feria, PlayasInterior and AlojamientoInterior. Nothing is broken. The problem is that "&cd" is an opaque wire parameter name, and a typo in a bare string would quietly send hits without the right screen name.

The analytics library provides Fields.SCREEN_NAME, so I import Fields and pass that constant in place of the literal. I keep the value strings exactly as they are so reports don't change, including the quirky "Feria Conil"+dia with no space. Adding a project-wide constant or a helper would just duplicate what the library already offers. A quick check is that each activity still sends its app view under the same screen name. Other activities that still use "&cd" probably need the same edit.